The helpers in BitmapUtils are hard to read because of their names. In densityAround, the two counters that shrink for blank lines are called m and k, which says nothing about what they count. In computeCenter, the Camera.Size parameter is called bitmap, even though it is a preview size and not a Bitmap. The names should say what each value means, so the density maths and the aspect-ratio check are easier to follow and harder to misuse. Behaviour must not change at all.

In densityAround, both counters start at yRays * 2. The first loop walks x from origin.getX() - yRays up to, but not including, origin.getX() + yRays. Each time a line has no lit pixel, m goes down by one. The second loop does the same for k. The result is rays divided by m * k, so blank lines do not thin out the density. I will call them litColumns, for the x-driven loop, and litRows. The comment in the first loop talks about empty "rows" while that loop steps along x, so I want to look at that wording and check which name fits which axis.

In computeCenter, the parameter bitmap is a Camera.Size. The code reads its width and height to measure how far the aspect ratio is from 1.7777778, which is 16:9. I am renaming it to previewSize. Java parameter names are not part of the call signature, so callers need no changes. I will still search for any reference to the old name, such as in the javadoc, to keep the docs consistent.

This is a rename only. The null check, the height > 0 guard, the 0.3 and 0.05 thresholds, the ratio adjustments and the NaN result for a fully dark square all stay exactly as they are. I am not restructuring the loops or fixing the odd cases in the same step, because mixing a refactor with logic changes would make it harder to confirm nothing moved. A test should pin densityAround values for a partly lit square, including blank lines that lower the divisor. It should also check that a fully dark square still gives NaN, and that computeCenter returns the same point for null, zero-height and narrower-than-16:9 preview sizes.